The calendar app opens the keyboard but gets the generic phrase tree, not the calendar one, whenever its editor passes any extras bundle. An extras bundle without the field-type key should leave the package-based choice in place. Only an explicit field-type value should override it.

In onStartInputView I first compute fieldType from getFieldType(info). Per the comment, that gives 1 for the calendar app and 0 for anything else. Then, whenever info.extras is non-null, I replace it with extras.getInt("com.valsalia.keyboard.FIELD_TYPE", 0). The default of 0 is the bug. Any editor that supplies a bundle for unrelated reasons, but lacks that key, gets forced to tree 0. So the calendar app loses its tree just by having extras.

The smallest fix is to pass the already computed fieldType as the getInt default. I could instead check containsKey before reading, but that only adds a branch to do what the default already does. I update the comment so it no longer says absence gives 0.

Tests should check three things. A calendar package with null extras shows the calendar labels. A non-calendar package with the key set to 1 gets the calendar tree. Ideally, a calendar package with extras that lack the key still gets the calendar tree.